The pest monitoring payload mapping is hard to read. It copies countStrategy and the built label list into throwaway aliases (aILabels, aILabels3) and formats the total by boxing it with Integer(totalCount).toString(). I'd like this mapping function to read as plain idiomatic Kotlin without those redundant names and wrappers. The payload must stay exactly the same: same labels, same ordering, same group map and same total string.

Right now the mapper builds a distinct-by-EPPO-code list and a best-per-group list from the suggestions. It binds countStrategy to a local called aILabels and uses it to add a count to each distinct label, collecting the results into aILabels2. It then aliases that list again as aILabels3, sums the non-null counts, and returns a SuccessOutcome. That outcome holds the labels sorted by count then name, the group ids, and a string built from a boxed Integer. The aliases add nothing, and the local named aILabels is misleading because it holds a strategy, not labels.

I'll call countStrategy.withCount directly, keep aILabels2 as the single list that is summed and sorted, and format the total with totalCount.toString(). That gives the same decimal text without the deprecated boxing constructor. The sum still treats a null count as zero, as the existing comment says. A test should pin this down. For counts 3, null and 2 it should give "5". It should also check that the sorted labels and the group-id map stay the same. An empty suggestion list should probably give "0".